The app's logging helper is called `Logger2`, which says nothing about what it is, and log lines carry the tag "Logger2". Give the helper a clear, descriptive name and tag, and update every caller across the app. While in the withdraw countdown code, make its unclear `time2` variable name readable. Behaviour must stay the same.

`Logger2` is an object that wraps android.util.Log. It uses the default tag "Logger2" and exposes `log`, `d`, `logEvent` and a `getInstance()` that returns itself. Callers reach it through imports from the `unnamed` package, as in WithdrawActivity, App, AppInfo, the view models and ProcessLifecycleObserver. Renaming it to `LogUtil` means moving the object, changing its TAG constant and the `getInstance()` return type, and then updating every import and call site. I'm keeping `getInstance()` so the App callers stay a plain rename rather than a rewrite. I still need to search the whole project for any leftover `Logger2` references, because a missed one breaks the build. Log filters that match on the old "Logger2" tag will need the new tag.

In WithdrawActivity's countdown, `time2` holds the total number of minutes, so I'm renaming it to `totalMinutes`. The arithmetic stays the same: seconds are `time % 60`, minutes are `totalMinutes % 60`, and hours are `(totalMinutes / 60) % 24`. A check could pin the output for values such as 3661 seconds, which should give 01:01:01.